The download handler still relies on helpers that the rest of the download and upload code is moving away from. These are the old media-scan utility, the old MIME-type lookup, the old pick-path fragment class, and the old list-adapter accessor on the net disk fragment. Other files in the same module now use the shared media scan helper, the shared file MIME-type utility, the newer pick-path fragment, and the renamed adapter accessor. The handler needs to be brought in line so the module builds against one set of utilities and behaves the same way as its siblings.

When a download finishes with operationType 4, DownloadHandler asks FileScanUtil.scanFile to scan the saved file, passing two true flags. It posts a ScrollToTagRunnable after 500 ms and gets the MIME type from MimeTypeUtil.getMimeType for the report map. When it handles an SD card error, it checks whether the current fragment is a PickPathFragment. When it syncs download status, it gets the adapter through netFragment.getListAdapter(). The neighbouring DownloadManager and UploadManager are moving to MediaScanHelper and FileMimeTypeUtil, so this handler is the one place still using the old helpers, and it needs to follow.

For scanning I'll call MediaScanHelper.scanSingleFile(context, path), the same call DownloadManager uses after saving a file. The two extra flags go away. I should probably check that the single-file scan covers what those flags did, but I'd rather have one scanning path than keep the old utility alive for one caller. For the MIME type I'll use FileMimeTypeUtil.getFileMimeType(fileName, false).getMimeType(), which matches how UploadManager now gets the file type from the same utility. It returns a result object, not a string, so the getter is needed. I still need to check whether that object can be null for unknown extensions. The old call returned a string directly, and the report map would go on to store it.

The instanceof check moves to PickPathFragment2, from the netdisk upload package. The log text still says "PickPathFragment", which is fine for grepping. If any screen still hosts the old fragment, the check would no longer match it, and the handler would go on to the null-fragment or dialog branch. Before I switch, I need to confirm the old class is no longer what's shown. The adapter accessor becomes getFileListAdapter(). The rest of that block stays as it is: the null checks, ReflectUtil.syncDownloadStatus, and notifyDataSetChanged.

Everything else stays the same: the 500 ms scroll delay, the report fields, and the dialog for WebViewActivity. A test should finish a download with operationType 4 and check three things. The new helper scans the save path, the report map carries the MIME type from the new utility, and an SD card error while PickPathFragment2 is current only logs and shows no dialog.